Group colours are kept in the `parentId` field of `Group`, so every adapter and screen that tints a group icon calls `getParentId()` and parses it as a colour. That reads like a bug and hides the real meaning. The colour should be a proper, clearly named property of a group.

Right now `Group` has a `parentId` field that actually holds a colour string. The parsers fill it from the query entity's colour, `getColor()` just returns `parentId`, and a comment points readers to the parsers to explain this. In this adapter, `onBindViewHolder` passes `group.getParentId()` to `Color.parseColor` to tint the colour view, and the comment above it talks about a "parent id". A real parent-id concept could later collide with this slot, and anyone reading `getParentId()` next to `parseColor` is misled.

I'll rename the field to `color` and remove `getParentId`/`setParentId` rather than keep them as aliases, so no caller can keep using the wrong name. That means updating every adapter and fragment that tints icons, the presenters that save or forward groups, both parsers and `Group.fromSummaryList`, and the Parcelable write and read order, which must stay symmetric. Here the call switches to `getColor()` and the comment changes to match. Behaviour should not change: an unparsable or null colour still throws during binding, as before. A test should round-trip a `Group` through a `Parcel` and check that the colour, count and other fields survive, and check that parsing a query result fills `getColor()`.